The donate "not enough currency" screen wires its close button, donate button and amount input by raw numeric view IDs. These numbers break silently whenever the resource table shifts. The handlers should refer to the named view IDs so that a handler cannot quietly detach from its view or bind to the wrong one.

Right now GrandDonateNotEnoughCurrency binds onCloseClick, onDonateClick and onInputStartingHealth through bare integer literals in @ClickHandler and @OnTextChanged. Nothing ties those numbers to the layout. If resources get renumbered, the annotations keep compiling but point at nothing, or at some other view. The same problem runs through the other modals. GrandSummerPrizesChances already compares view.getId() against R.id.sp_chances_donate, which tells me the named constants are the intended form.

I'm replacing each literal with its matching R.id name: donate_close_btn, sp_chances_donate and duchess_top_up_input. That last one is the same input ID GrandPrizeTimeTopUpModal uses, so the two stay consistent. The animation literal 2130771986 I'm leaving as it is, to keep the change small. R.anim.btn_click is used elsewhere, but I haven't confirmed it resolves to that same value. Handler behaviour, cooldowns and method bodies stay the same. A test should inflate the layout and check that each annotated ID resolves to an existing view, and that clicking close still calls sendResult(false).